The processing audio sink does not pass on the initialization and write failures that its downstream sink can raise when handed a buffer. During normal playback those failures should reach the player through this sink's own buffer handling, as the audio sink contract allows. At end of stream only write failures may be reported. A downstream that cannot start yet should not break end of stream: the processed tail audio must stay queued and be delivered on a later retry, before the downstream's end of stream, with nothing lost or reordered.

Both handleBuffer and playToEndOfStream reach the downstream through drainPending. That helper hands pendingOut to downstream.handleBuffer, but neither it nor this class's handleBuffer declares InitializationException or WriteException. The downstream's failures therefore have no declared path out through this sink. The fix for the playback path is simple: drainPending and handleBuffer declare both exceptions, and anything the downstream raises goes straight to the caller. If the downstream throws, pendingOut has not been consumed, so a retry offers the same staged bytes again.

playToEndOfStream is harder. Its contract allows only WriteException, so an InitializationException from the downstream cannot pass through it. I could also widen that method's signature, but the interface does not allow it. Catching and wrapping the exception would turn "not started yet" into a hard write error. I will add a small drainStaged helper for both end-of-stream drains: the first flush of staged PCM and the flush of the processor's tail. It calls drainPending(0, 1) and treats an InitializationException as "not drained". The staged PCM stays in pendingOut, and the method returns before calling downstream.playToEndOfStream. WriteException still propagates.

The ordering guard still matters. pendingInputEnded is set before the tail is drained, so a retry after this kind of refusal does not queue the processor's end of stream a second time.

Tests should cover four cases. First, an InitializationException or WriteException thrown by the downstream during handleBuffer propagates, and a later successful call delivers the same data. Second, during playToEndOfStream a downstream InitializationException is absorbed: the downstream's end of stream is not called and the tail is kept. A second call, once the downstream accepts, delivers that tail exactly once and then ends the stream. Third, the processor's end of stream runs only once across those retries. Fourth, a WriteException still escapes playToEndOfStream.